The layout lambda that draws an icon twice, once centred and once weighted to the end, still refers to two collaborators by names that say nothing: the painter is fetched through `el.c(...)` and the measure policy is typed as `nw`. Anyone reading or changing this composable has to chase those names to learn what they are. I want these references to read meaningfully, in line with the naming already used across the other layout and settings lambdas. Rendering, recomposition and the order of composer writes must stay exactly as they are.

Today both branches of `LayoutLambda` do the same thing. They build a modifier, with `CENTER` alignment in one and a 1.0 weight with `END` in the other, and add a `ColorModifier`. They then get a `PainterState` from `el.c(LayoutDefaults.ICON, false)`, compute the compound and composite keys and the materialized modifier, and write the painter, the key and the modifier in that fixed order. Finally they read `LayoutDefaults.MEASURE_POLICY` into a local of type `nw` and pass it to `StringBuilderUtils.updateNode` when `composer.S` is set or the stored slot no longer equals the boxed hash. None of that logic is wrong. The problem is that `el` and `nw` are opaque.

The other lambdas are getting the same treatment. `ActionLambda` already calls `el.a(...)` as `IconBoxHelpers.a`, and the settings lambda uses `ColumnWeightScope`, `ColumnLayoutPolicy` and similar names. So the consistent move here is to refer to `IconBoxHelpers.c` for the painter and `ImageLayoutPolicy` for the measure-policy local. I am not going to wrap these in new local helpers or merge the two near-identical branches. Merging would read better, but it would change structure in a pass meant only for names, and it risks disturbing the grouping and order of composer calls. Keeping each branch line-for-line keeps the work reviewable.

The type of `LayoutDefaults.MEASURE_POLICY` has to be `ImageLayoutPolicy` or assignable to it, and `updateNode` has to accept it. I should check that the declaration in `LayoutDefaults` and any other users of the old type name are updated in the same pass, along with the helper class itself. Otherwise the change won't compile. I'll also search for any remaining references to `el.` or `nw` so nothing is left on the old names.

Nothing about behaviour should move. The skip condition `composer.S || !areEqual(K(), hash)` stays, and so do the flag checks `(flags & 3) != 2`. A test should pin that both the centred and the end-weighted icon still render with the same painter and colour. It should also check that recomposing with an unchanged compound hash still skips `updateNode`, so the renaming can't hide a behavioural slip.